The code that handles server replies on the transfer screen is hard to follow. The parameters and locals that carry the reply text, its leading code and the full set of replies have short, cryptic names that say nothing about what they hold. Anyone reading or debugging the reply handling has to trace each value back to where it was set. I want these values to have clear, descriptive names across the reply listener, the result handler, the parser and the raw-reply fallback. The screen must behave exactly as it does now.

Today the socket listener's `onResponse` receives the reply as `m` and passes it to `handleResult`. That method takes varargs named `rsss`, copies the first element into `m`, and takes its first five characters as `m1`. It then posts `processResponse(m1, m, rsss)` to the UI thread. If parsing throws there, it hides `menuPin2Layout` and calls `showRawResponse(rsss)`. The outer catch also falls back to `showRawResponse`. `processResponse` branches on `m1` for "RQCKP" and "RQSLD", reads `m` or `rsss[0]` in those branches, and otherwise toasts `rsss[0]`. The names are the whole problem: `m`, `m1` and `rsss` hide that one is the full reply, one is its five-character code, and one is the array of replies.

I am limiting this to a rename: `prefix` for the code, `reply` for the text, and `replies` for the array. It covers every method that touches these values, so one concept has one name from listener to parser. I am not restructuring the branches or pulling the parsing into separate methods, although the nested splits on ";" and "#" invite it. Mixing a behaviour-neutral rename with logic changes would make either one harder to review. Some conditions also look questionable, such as the "000001" comparison against a value already matched as "RQCKP", and the discarded result of `esll[2].replace`. They deserve their own look rather than a quiet change under a rename.

The lambda passed to `runOnUiThread` captures `prefix`, `reply` and `replies`. It still compiles only if these stay effectively final. `reply` and `prefix` are assigned once in `handleResult`, and the varargs parameter is never reassigned, so that holds. I still need to check the parts of `processResponse` I am not editing, including the RQCKP body and the rest of the RQSLD branch. Any local or lambda there already named `reply`, `prefix` or `replies` would clash or shadow. I also need to check that no field of the same name gets shadowed in a confusing way. Every remaining use of `m`, `m1` and `rsss` in those methods must be renamed too, or the build breaks.

Edge cases stay exactly as they are. A reply shorter than five characters still throws on `substring` inside the outer try and ends in `showRawResponse`. `progressDialog` is still dismissed before the substring, and `stopTaskRequested` is still set before `handleResult` runs. A parse failure on the UI thread still hides the account panel and toasts the first reply.

Tests should pin behaviour, not names. An RQCKP reply with the expected ";"- and "#"-separated fields should parse without falling back. An RQSLD reply containing "Berhasil" and "CU" should take the balance path. Any other prefix should toast the first reply. A malformed RQCKP reply should hide `menuPin2Layout` and show the raw text. A reply under five characters should show the raw text through the outer catch. These outcomes should match before and after the rename.